The left drawer adapter imports android.graphics.Color only to pass two colour values when drawing the rounded profile image. I want that import gone from this adapter while the profile picture looks exactly as it does now, with the same transparent and white colours.

In getView, the profile row inflates leftmenu_profile and calls getBitmapManager().setRoundedImage with the user's image, the profile_image ImageView, Color.TRANSPARENT and Color.WHITE. Those two constants are the only uses of Color in the file, so the import exists just for them. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. Passing 0 and -1 directly gives the same values. Because the constants are compile-time ints, the call should behave exactly as before. The two arguments are probably a background or fill colour and a border or tint colour, but I still need to check setRoundedImage to confirm which is which.

The other option is to keep the import and leave the call alone. That does nothing toward the goal. Defining local named constants would add names to the file for no gain. Nothing else in the adapter changes: the profile row still inflates a new view on every call, and the name text is unchanged. A check should confirm the profile image still renders with a transparent background and white colouring, meaning setRoundedImage still receives 0 and -1.